The localized-string lookup on the shared settings base class is named `getString2`. The name is unclear and does not say that the method formats a template with tokens. It should be called `getString`, and every screen and the permission toast should use that name. Behaviour stays the same.

`BaseGameSettings.getString2(int templateId, Object... tokens)` gets the `StringTable` from `getStrings()` and returns `table.getString(templateId, tokens)`. The trailing "2" is an unclear name. The plain name matches the table method it delegates to, which reads better. I am renaming the method itself rather than adding a `getString` wrapper beside it. A wrapper would leave two names for the same thing, and callers would keep drifting between them. One thing to check: `NewGameScreen` and `SettingsScreen` hold the settings object in a local named `activity`. That makes `activity.getString(...)` look like Android's `Context.getString`, but the receiver is still a `BaseGameSettings`, so the call resolves to our method.

The callers are every dialog page (`GameOverScreen`, `MainMenuDialog`, `NewGameScreen`, `SettingsScreen`, `AboutScreen`) and the permission toast in `DialogActivity`. They all need to switch names in the same change. The compiler will catch any I miss, and other files probably still call it too. Overload resolution with the varargs parameter stays the same. A test should check that a template id with tokens, such as 3081 plus a permission message, produces the same text as before.